The money-remain screen is out of step with the cleanup happening across the other screens. It declares its binding type as nullable, and it calls the view model's list-loading entry point by a name that no longer matches the paging API. That API now loads a page and can append the next one. The screen should use the non-null binding and the current list-loading call for first load, pull-to-refresh, load-more and retry, with behaviour left unchanged.

The activity extends BaseActivity with a nullable LayoutMoneyRemainActivityBinding type argument. It calls viewModel.loadData four times: once on initial setup, once from the refresh listener, once from the load-more listener, and once in onRetry. The first argument is false everywhere except load-more, where true asks for the next page to be appended. The refresh layout and adapter are passed along so the view model can end the load and fill the list. Other screens such as SettingActivity are dropping the nullable binding argument, and view models are settling on their own method names. So the load call here probably needs to become loadList to match MoneyRemainViewModel. I still need to check that the view model really exposes loadList with the same parameters.

I am keeping the same call shape: the boolean append flag, the refresh layout and the adapter. Only the name changes, so first load and retry still replace the adapter's contents and load-more still appends. Making the binding type non-null fits how mBinding is already used directly, without safe calls. A quick manual check should confirm that initial load, pull-to-refresh, paging and the retry after a network error all still fill the list.